The test history only begins recording runs as a side effect of the project overview wiring. Its start is tied to unrelated UI setup. Test history should start from its own wiring, so that runs are recorded from the start no matter how the project overview registers its actions.

Right now ProjectOverviewWiring calls TestHistoryStore.getInstance() in the middle of registering its file actions, with a comment that the history records runs from the start on. That call exists only to force the singleton into existence early. It has nothing to do with the project overview's actions, so the store's lifetime depends on this class being wired. I am moving that eager start into a separate wiring class, which also registers the multi-selection test suite copy and move actions. That gives history startup a clear owner. I am deleting the call and the now-unused TestHistoryStore import here, and leaving the BackupTestHistoryAction wiring alone.

The risk is ordering. The new register() has to be invoked during startup before any test run happens, or early runs will go unrecorded. I still need to check where startup wiring is called and make sure the new class runs there. A test should confirm that after startup the store exists before any run, and that the copy and move actions are in the action registry.